The trending-status list fragment, like the other status and video list fragments, uses names that say the wrong thing. The service field is called movieService, the request helper is callTopRatedMoviesApi, and locals are called topRatedMovies, even though the code fetches trending statuses. The field totalpage actually holds the total result count, and the page count sits in a field called divide. This makes the paging logic hard to follow and easy to get wrong. I want names that match what each value holds, with the same behaviour in every one of these fragments.

Right now the fragment keeps a public VideoService in a field called movieService and builds its requests through callTopRatedMoviesApi. That helper calls getTredingStatus with the placeholder key and currentPage. The first-page callback sets totalpage from getPages. getPages returns getTotalResults from the body, so totalpage is a result count, not a page count. The callback then divides by 10 and rounds up, and keeps the real page count in divide. That value goes into MainActivity.Total_Pages and decides whether a loading footer is added. The next-page callback compares currentPage against divide as well. Both fetchResults and getPages store the body in a local called topRatedMovies before they read from it.

None of this is a runtime fault. The problem is that the names point readers the wrong way. Someone reading "currentPage < divide" has to go back and work out what divide means. Someone reading totalpage will assume it is already a page count, and that leads straight to dividing it twice or comparing it with currentPage. The movie wording also hides what the endpoint actually returns.

I'll rename movieService to videoService, because it is a VideoService. totalpage becomes totalResults and divide becomes pageCount. callTopRatedMoviesApi becomes callPageApi, since all it does is request the page held in currentPage. getPages becomes fetchTotalResults, which pairs with fetchResults and says exactly what comes back. I considered calling it getTotalPages, but that name would still be wrong. I also considered moving the round-up calculation into that helper so it returned pages directly. That would change what the helper means and differ from the other fragments, so I'm keeping the arithmetic in the callback, unchanged. The topRatedMovies locals add nothing, so both helpers can return response.body() calls directly. The doc comment already notes that onResponse only hands on successful responses, so reading the body directly behaves as before.

The same pattern is copied in ListStatusFragment, CatwiseStatusPageFragment and CatwiseVideosPageFragment, and probably in other similar fragments. Each of them needs the same renames so the code base reads consistently. Comments have to follow the names. The scroll-listener comment that mentions callTopRatedMoviesApi and the TOTAL_PAGES doc that mentions divide need updating, and so do the inline comments around the footer checks in this fragment. movieService is public, so I still need to search the project for outside references before renaming it. MainActivity.Total_Pages keeps its name, because it lives outside these fragments.

The renames must not touch any arithmetic or conditions. The division by 10, the extra page when there is a remainder, the "currentPage < pageCount" check on the first page and the "currentPage != pageCount" check on later pages all stay exactly as written. The placeholder key and the getTredingStatus call stay too. The only visible difference should be that the code reads correctly.

For checks, the build must compile with no leftover reference to the old names in any of the affected fragments. A test around the page math should confirm the cases the comments give: 42 results give 5 pages, 40 give 4, 25 give 3 and 30 give 3. It should also confirm that MainActivity.Total_Pages receives that page count, and that a loading footer is added after the first page only while currentPage is below it.